In CloudViewModel, several functions hold the connected Subsonic client in a local named `c`: syncCollection, toSong and registerCloudCallbacks. Readers have to scroll back to find what `c` is. This matters most in registerCloudCallbacks, where that local is captured by scrobble and favorite callbacks that outlive the view model. The same problem of one-letter or vague locals shows up elsewhere in the codebase. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all.

Today syncCollection, toSong and registerCloudCallbacks each start by reading the `client` property into a local called `c`. syncCollection returns early when it is null. toSong keeps it nullable and uses it for the stream URL and the cover art URL. registerCloudCallbacks returns early and then captures it in the onCloudScrobble and onCloudFavoriteToggled lambdas on PlaybackManager. The comments already lean on this snapshot. A sync keeps using the captured client even if a disconnect happens partway through. The callbacks keep the client from the time they were registered until the next connect registers them again. The name `c` hides the very thing those comments are about.

The fix is a plain rename. The snapshot is deliberate, so I could not simply read `client` directly. That would change what a mid-sync disconnect or a later reconnect does. I pick `currentClient` because it says both that this is the client and that it is the one in place at that moment. The registerCloudCallbacks comment names the captured variable, so it has to mention `currentClient` instead of `c`. I also want the name to stay the same across all three functions so they read alike. Nothing else in the file refers to these locals.

The same kind of cleanup belongs in nearby code that has similarly opaque locals or parameters. In SongsForPlaylistLoader, `mappings` really holds song ids, so `songIds` fits better. In SubsonicClient's ping handling, `r` becomes `body`. In the MusicService crossfade loop, `f` becomes `fraction`. The `songData` parameter of deleteSongFilesAndOverride becomes `songPath`, and its comment mentions the name and needs updating too. The parameter rename should be checked against callers that use named arguments. Those callers probably need a look, even though positional calls are unaffected.

None of this should change runtime behaviour, so no new test is really required. Existing tests of toSong are worth keeping in place. With a client present, they should check the stream and cover art URLs. With no client, the uri should be empty and the cover art absent. A case where a negative id is generated and 215 seconds becomes 215000 ms would also fit. That mapping should come out identical after the rename. A successful compile is the main proof that every use of `c` was renamed.